The question square list has three problems. Any question with replies shows the three-dot menu and hides the reply link for every viewer, whatever their role. The follow-up tap on the reply count can also carry over to a question the viewer may not follow up on. After a pull-to-refresh, an older page can land late and mix stale questions into the fresh list. And the "分享成功" toast appears whenever the share callback fires, even when sharing did not succeed. Each row should respect the viewer's role, a refresh should show only fresh results, and the toast should appear only on success.

In the item binding, the role checks run first and set the visibility of the three-dot button (iv_collect_item_rv_publish) and the reply link (tv_reply_question). Then the `data.getReplyCount() > 0` block runs and overwrites both: it shows the three-dot button, wires it to showFuncDialog, and hides the reply link. The comment above that block already admits this. The fix is to drop those three view updates from the reply-count block so the earlier role checks decide. That block should only show the sub-list and comment layout, set the count text, and attach the follow-up listener.

That listener has a related problem. It is set only when the viewer is the master or the asker, and never cleared. Rows are recycled, so a holder that once bound a permitted question keeps its showReplyDialog listener when it binds a question the viewer has no right to follow up on. I'll add an else branch that sets the listener to null. The zero-reply branch hides commentLayout, so it probably doesn't need the same care, but it's worth a look.

For the refresh race, the refresh path sets pageIndex to 1, clears mQuestionList and notifies the adapter, then loads. A load-more request already in flight still reaches onHandleSuccess afterwards and appends its old page to the new list. It also reads pageIndex at response time, so it can close the wrong indicator. I could cancel the pending observer, but nothing in this file holds a handle to it. A sequence counter is simpler. I'll bump a requestSeq field on every refresh, capture it as a final local when the request starts, and in onHandleSuccess discard any response whose captured value no longer matches. A discarded response is probably a load-more, so I still call mRefreshLayout.finishLoadMore() to keep that spinner from hanging. I'm only guarding the success path; the error path should get a check too.

For sharing, the ShareProvider.share callback currently toasts unconditionally. Its first parameter is named platform, but I'll rename it to type and show the toast only when it equals 0. I still need to confirm in ShareProvider that 0 in that position really means success and that status isn't the right field to test. Renaming it to type also shadows the fragment's type field inside the lambda, which is legal but easy to misread.

Tests should check several things. A question with replies, viewed by someone who is neither master nor asker, keeps the role-based visibility of the three-dot button and reply link. A recycled row that binds a non-permitted question has no click listener on the comment view. A load-more response that arrives after a refresh leaves the list holding only the refresh results and still finishes the load-more indicator. The success toast appears only for the success value of the callback.